The ad statistics collector loses or garbles splash-screen stats under concurrency. The outer map of statistics is concurrent, but the per-position and per-session maps inside it are plain HashMaps. Several paths touch those inner maps without any coordination: starting a session, recording a stat value, and sending splash statistics. The send often runs on a pooled thread when it is triggered from the main thread. The result can be lost values, corrupted maps, or sends that read half-updated data. Reads and writes of these session maps should be serialized so each operation sees a consistent state.

Right now `statCommon` is a concurrent outer map whose inner values are plain HashMaps, and its own doc comment admits that writers to the same position are not isolated. `addStatEntry` replaces or creates a session map, and `setStat` mutates existing entries. Neither is synchronized. `sendSplashStatistics` is synchronized, but when it is called on the main looper thread it only dispatches a runnable to `MJPools`. The actual `sendSplashStatisticsNow` then runs unlocked on a pool thread, so the lock guards the dispatch and not the send. A caller recording a stat can therefore mutate a HashMap that the pooled send is iterating or removing from.

The simplest consistent fix is to use the same lock the public entry point already uses, the instance monitor, on all three private methods that touch the inner maps. I'll add `synchronized` to `addStatEntry`, `setStat`, and `sendSplashStatisticsNow`. Calls from inside `sendSplashStatistics` are re-entrant, so the direct path doesn't deadlock, and the pooled path now takes the lock itself. I could instead swap the inner maps for ConcurrentHashMaps. That wouldn't make compound operations atomic, though, such as check-then-replace in `addStatEntry` or reading several values during a send. It would also still leave readers seeing partial updates. I'll update the comments on `statCommon`, `sendSplashStatisticsNow`, and `sendSplashStatistics` to describe the new locking.

One risk is that the send now holds the lock while it builds and fires the request, and that blocks writers for that time. Other public methods that touch `statCommon` probably need a look to confirm they also go through these synchronized paths. A test should run concurrent `setStat`/`addStatEntry` calls against a pooled send. It should check for no ConcurrentModificationException and that values recorded before the send are included, or else cleanly excluded.